Choosing AirShare from the navigation drawer right before leaving the app (home button, incoming call) can crash, because the screen switch runs after the activity's state is saved. The AirShare screen should still open and be showing when the user returns, as the other screens already do.

selectItem closes the drawer and then runs the fragment transaction about 320 ms later through a Handler, so the activity may already have saved its state by then. The comment says most start methods use commitAllowingStateLoss to cope with this. startAirShareFragment is the exception: it calls commit(), which throws once state is saved, and it also skips the back stack. Inside AirShareFragment, the toggle and folder child fragments are also added with plain commit(), so that path can probably fail the same way. I'll switch all three to commitAllowingStateLoss rather than moving the delay or checking isStateSaved. That matches the other start methods. Losing this transaction on process death is acceptable, because the user can simply pick the screen again.

The comment in selectItem should then say that all start methods do this, and the one in startAirShareFragment should no longer mention commit(). A test should select AirShare, then pause, save state and stop the activity, let the delayed runnable fire, resume, and assert that getCurrentFragment is AIRSHARE_FRAG.